The floating-button controller and service still carry working logic for bumping the obtain counter and showing guide toasts, yet nothing in the app calls either path. This dead behaviour misleads readers. Both methods should do nothing, and a note should say they are unused.

Right now FloatActionController.addObtainNumer increments its own obtainNumber and then, if mFloatCallBack is not null, forwards the call. guideUser forwards the index the same way. On the service side, addObtainNumer increments the count and calls updateView. guideUser shows a long Toast taken from a GUIDES string array when the index is within bounds. Nothing in the app invokes either method, so all of this is dead. I'll reduce both methods in both classes to empty bodies with a short comment saying nothing calls them. That lets the GUIDES array and the Toast import go from the service.

I keep the methods with @Override rather than deleting them. They are still declared on FloatCallBack, and removing them would mean changing the interface and every implementer. I can do that separately once I have confirmed there are no other callers. I still need to check whether the controller's obtainNumber field is used anywhere else. If it is not, it becomes an unused field. A test should pin down that calling addObtainNumer or guideUser changes no count and shows nothing. It should also check that the remaining forwarding methods, such as hide and setFloatClick, still reach the callback.